The customer-service call in OboutMePresenter names its two string parameters mToken and mId. Those names do not say what callers must pass, which is the device ID and the user ID. The names should match what the model and backend expect, consistent with the other presenters.

Right now doKeFu(String mToken, String mId) forwards channel, mToken and mId to mUserModel.doKeFu, in that order. The names look like a session token and an ID, but the values are really a device identifier and a user identifier. I'm renaming them to deviceId and uid so callers pass the right values. The behaviour stays the same: the offline branch still only calls mView.noNet() and returns. The first argument still goes to the model first and the second still goes second. The comment changes to say that deviceId comes before uid.

I'm keeping the positional order instead of reordering to put uid first. Reordering would quietly break every existing caller. The companion presenters follow the same convention: MessagePresenter, MainPresenter and MyselfPresenter get the same rename, and some of them pass the arguments to the model in reverse order. UserModel.doKeFu's own parameter names probably need a look so they say the same thing. A test should check that the first argument reaches the model's second slot unchanged, and that noNet fires when there is no connection.